The launch tests don't cover a second launch after the first run has been completed. Once the privacy page has been dismissed on the first run and the user is logged in, the next start of the splash screen should go straight to the home screen. I want a test that pins this down so a regression in the launch flow gets caught.

Today the launch tests cover the first-run path and a later run where the "isFirstLogin" preference is set by hand. On a first run, ACT_Splash waits about 2.5 seconds and then opens the privacy page. Dismissing that page with iv_delete leads to ACT_Login. What nobody checks is that completing the first run through the real UI leaves the stored state right, so that a later start skips the privacy page. If that flag is not persisted, a returning user would see the privacy page again instead of going home.

I'll drive the first run through the UI instead of seeding the preference, so the test checks what the app itself writes. A real restart restores the stored user, and I can't easily simulate that, so I set MyApplication.isLogin = true directly, with a comment saying why. Then I build ACT_Splash again, idle for the same 2500 ms, and assert that the next started activity is ACT_Home. Before that, I assert that the first run goes to ACT_Login, so the first leg is pinned too. MyApplication.isLogin is static, so it probably needs resetting between tests. That reset is worth checking in the shared test setup.